The rank badges in the hot place list drift as the user scrolls. A row can show one number on first display and a different one after scrolling away and back, and the numbers keep growing the more the list is scrolled. A recycled row can also keep the recommendation icon from a row it showed earlier. Separately, tapping the favorite checkbox crashes the app when the server replies without a body. Ranks should depend only on a row's place in the list, badges should match the row they are on, and an empty favorite reply should not crash.

Today `count` is a field on the adapter. Its comment says it is a running tally of banner and recommended rows bound so far, and that its value carries over between `onBindViewHolder` calls. When a recommended row binds, the code bumps `count`, and banner rows probably do the same further down. The rank badge is then offset by that number. This only works if every row binds exactly once, in order, from the top. RecyclerView does not bind that way. It rebinds rows whenever they scroll back into view, and it can bind them out of order, so `count` keeps growing and each rebind shifts the ranks further.

I want the offset to depend only on the bound position. At the start of each bind I will set `count` from a small helper that walks `hotPlaceList` from index 0 up to, but not including, `position`, counting rows whose type equals `HotPlaceActivity.TYPE.BANNER.name()` or whose `getRecom()` or `getIsMRecom()` is 1. I keep `count` as a field rather than a local. That way the rest of the bind, including the existing `count++` on a recommended row, still works within the call. An earlier value can no longer leak in, because the field is reset on every bind. I also considered building a prefix array once whenever the list changes, which would make each bind O(1). That means finding every place the list is replaced or edited and keeping the array in sync, and those sites still need a look. The list is probably short enough that a linear scan per bind is fine. At position 0 the loop does nothing and the offset is 0. A null `getType()` in an earlier row would throw inside the helper, just as it would elsewhere in this bind. I also update the field's comment to match the new behaviour.

The leftover icon is a separate bug. `ivRank` only gets a background in the recommended branch, so a recycled holder keeps the recommendation icon from whatever row it showed before. I clear the background with `setBackgroundResource(0)` before that branch, so only rows that need the icon set it again.

Both favorite `onResponse` callbacks call `response.body().getBody()` without a check. An error reply with no body therefore throws. I will keep dismissing the loading dialog first and then return early when the body is null, leaving the checkbox and count as they are.

Tests should check four things. Scrolling down and back up must show the same rank on each row. Binding rows out of order must give the same ranks as binding them in order. A recycled holder must not carry the recommendation icon onto a plain row. A favorite call whose body is null must dismiss the dialog and not crash.